The audit/event log shows catalog-to-catalog syndications the wrong way round. Deleting a syndication queues an "added" event, and creating one queues a "deleted" event. The message text is already correct ("syndication deleted" or "syndication added"), so the event type and the text disagree. Anything that filters or reacts by event type is misled.

There is a second problem in the selection listing. The preview button markup is built but never put into the output, so no preview button ever appears. Valid selections should show a working preview button. The entire-catalog selection has no valid id and should show none.

In the delete path the code gets the destination catalog name and calls Enqueue.enQueueCatalogToCatalogExportAdded with the DISTRIBUTION_INFO_SYNDICATION_DELETED message. The add path does the reverse: it calls enQueueCatalogToCatalogExportDeleted with the DISTRIBUTION_INFO_SYNDICATION_ADDED message, even though the comment says "an event describing the added syndication". The messages and arguments are right and only the method names are crossed. The simplest fix is to swap the two calls and leave the arguments alone. Consumers of these events probably don't need to change, but someone should check whether any of them was quietly relying on the inverted types.

In the preview-button method, the return value of UtilBean.getSubmitButtonJS is thrown away, so result never gets the button. The comment that follows says the entire-catalog selection has no valid id and gets no preview form or script. Simply appending the button would therefore render a button for that selection whose onclick calls a catPreviewForm function that doesn't exist. I'll guard the append with Checks.isSelectionIdValid(sel.getId()), so the button appears only when the matching form and script do. I could instead move the button into whatever block already emits the form. A separate guard keeps the change small and mirrors the check described in the comment, but the two conditions must stay the same.

Tests should check three things. Deleting a syndication queues a deleted-type event carrying the deleted message. Adding one queues an added-type event carrying the added message. The generated HTML contains the preview button for a normal selection and leaves it out for the entire-catalog selection. A useful extra test is that the onclick function name includes startTime and matches the emitted script.